The webservice connection handler switches on the bare integers 0, 1 and 2 for messages from HttpConnection, explained only by a comment. This is fragile and hard to read. The message codes should be named by HttpConnection, so both sides agree on their meaning and can't silently drift apart.

Right now WebserviceConnectionHandler.handleMessage branches on msg.what using literal 0, 1 and 2. A comment above it says 0 means started, 1 means error and 2 means response received. That mapping lives only in that comment and, probably, in matching literals wherever HttpConnection sends messages. If either side changes, nothing ties them together. Because the cases appear in the order 0, 2, 1, it is also easy to misread which branch handles what. I want HttpConnection to own named public static final int constants for started, succeeded and errored. The handler then switches on HttpConnection.DID_START, DID_SUCCEED and DID_ERROR, and the comment can go.

They need to be compile-time constants so they remain legal as case labels. I keep the values 0, 1 and 2 so behaviour is unchanged. The sending side in HttpConnection also needs to use the same constants instead of literals, and I should check for any other handlers that use these raw codes. A test could post each constant to the handler and check that the right listener callback fires.